Our code defines its own one-argument function interface and its own "unit" result object, with similar home-grown zero-, two-, three- and four-argument types elsewhere. None of these are the standard Kotlin function types or `Unit`. Ordinary Kotlin lambdas and library code that expect `(Any?) -> Unit` cannot be passed straight into our dispatching function object or its callers. Two parallel vocabularies for the same idea also make the code harder to read. I want these places to use Kotlin's own function types and `Unit`, with no change in behaviour.

`DispatchingFunction` is one function object that switches on a `kind` byte and runs one of many bodies over three captured values. The class doc says kinds 0 to 28 have their own branch and any other value runs the layer-drawing branch. Today it implements our `UnaryFunction` and accepts a `UnaryFunction?` in its constructor. Several branches cast a captured value back to `UnaryFunction`: the lifecycle observer in kind 0, the focus search in kind 26, the layer block in the default branch, and the arguments passed to the search, result-click and selection helpers. Most inline branches end with `return UnitResult.INSTANCE`.

The problem is the type vocabulary, not the logic. `UnaryFunction` and `UnitResult` duplicate `Function1` and `Unit`. Any Kotlin lambda has to be adapted before it can be captured here, and the helpers on the other side probably face the same mismatch. So the supertype, the constructor parameter and every cast become `Function1<Any?, Unit>`, and each `UnitResult.INSTANCE` becomes `Unit`.

I could keep `UnaryFunction` as a typealias, or make it extend `Function1`, and touch fewer files. But that keeps two names for one concept and still needs every implementer checked. Switching fully to the standard types matches what the neighbouring files are doing: they replace their zero-, one-, two-, three- and four-argument types with `Function0`…`Function4`, and their own unit types with `Unit`. The cast to `Function1<Any?, Unit>` is unchecked because of erasure. At runtime it only checks the `Function1` interface, which is as strong as the old `UnaryFunction` check. A captured lambda with a narrower parameter type would only fail when it is invoked, so producers must still pass the right thing.

The main edge case is mixing old and new types. Any object that implements only `UnaryFunction` and ends up in `second` or `third` would now throw `ClassCastException` at these casts. Every construction site of `DispatchingFunction`, and every value it captures, has to move in step. Kinds 14 to 18 and 23 return whatever their helpers return: `onSearchHistoryEntryClicked`, `onSearchSuggestionClicked`, `onMovieResultClicked`, `onTvShowResultClicked`, `onPersonResultClicked`, `onRequestSelectionChanged`, and also `onEditPathChanged` in kind 4. Those helpers need to take `Function1` parameters, and their return type must fit what `invoke` now declares, which is probably `Unit`. The note that kinds 16 to 18 and 23 pass the second captured value before the first stays as it is, and I must not swap the argument order while editing those casts. Kind 0 still casts `third` to `NullaryFunction`. That also needs a look alongside the `Function0` changes elsewhere, so the lifecycle teardown gets something it can actually call.

Beyond this file, the callers that build these objects need updating, along with the helper signatures above and any remaining imports of the old interfaces. The companion files show the same pattern: click and grid lambdas are cast to `Function0` and `Function1`, and composable wrappers return `Unit`. Once nothing references the old interfaces, they can probably be deleted.

A test should build a `DispatchingFunction` from plain Kotlin lambdas for several kinds and invoke it. It should check that the captured lambda is called with the expected arguments and that the result is `Unit`. For kinds 16 to 18 and 23, it should confirm that the second captured value still arrives as the first helper argument. It should also check that a kind outside 0 to 28 still reaches the layer-drawing branch and restores the previous layer even when the block throws.